Saving journey options builds ConfigValue messages by calling copyOnWrite and the static setters on a raw, cast builder instance. The ConfigValue builder should expose typed setters for its int, bool, string and list fields, so callers stop reaching into builder internals and casting.

Today ConfigValue.Builder has only its constructor. To set a field, the save continuation has to call copyOnWrite itself, cast innerBuilder.instance to ConfigValue, and call static setters such as ConfigValue.setBoolValue. That is verbose and easy to get wrong: if the copyOnWrite call is forgotten, the builder mutates a message it shares instead of its own copy. I am adding setIntValue, setBoolValue, setStringValue and setListValue to the Builder. Each one calls copyOnWrite, forwards to the matching static setter on this.instance and returns this, following the usual lite-builder convention. setListValue takes a ContactIdsRequest.

Other code has to change with it. ContactIdsRequest.Builder gets addAllContactIds, ConfigMapBuilder gets putMap, and the continuation uses the typed builder variables. A test should check that each setter stores its value. It should also check that a message built earlier stays unchanged after the builder sets a new value.